The "Savol N/100" counter on the quiz screen updates before the code checks whether the quiz has ended. When the last question is done, the label can briefly show a question number that is never displayed. It should only change when a new question actually loads.

Right now the method that loads the next question sets the progress bar, writes "Savol " + (num + 1) + "/100" into SavolNumber, and only then checks currentQuestionIndex == 300 to call finishQuiz(). So at the end of the quiz the label is probably bumped for a question that never appears. The branch that follows also adjusts submitBtn's text, with "Keyingi savol" in the else case, before the image and question text are filled in.

I will move the SavolNumber update below the finish check and the button-text branch, so it sits next to the image and questionTextView updates that actually show the question. I need to confirm whether the finish branch returns early. If it does, the label stays on the last real question. If it does not, the order only changes when the label is set. I will leave the progress bar where it is, since moving it is a separate question. A test should check that after the final answer the counter still reads the last question and not one past it.